The beneficiary list controller names its error and loading flags differently from how the code that drives the beneficiary screen sets them. The screen should be able to set `isError` and `isLoading` so that the error row and the loading indicator appear and disappear with the view state.

Right now `BeneficiaryListController` has plain `error` and `loading` booleans. In `buildModels`, `error` adds an `ErrorModelController` that uses `intError` when it is set and falls back to `R.string.beneficiary_error` otherwise. `loading` drives `loadingModel.addIf`. The code that feeds this controller probably expects the `is`-prefixed names, which is the usual Kotlin style for boolean properties. I'll rename the fields to `isError` and `isLoading` and change only the reads in `buildModels`, so behaviour stays the same.

I could instead change the callers to use the short names, and the contracts screen does go that way for its own controller. But naming here has to follow whatever each controller's callers use, so I'll match this one to its callers. I need to search for every writer of `error` and `loading` on this controller and update it. `loadingModel` is still lateinit and must be assigned before the first build.

A test should check three things. With `isError` set, the error row appears with either the custom `intError` string or the default. With `isLoading` set, the loading model is added. With neither set, both are absent.